In the bookmark page settings list, scrolling fast sometimes shows the wrong favicon on a row. A fetch that completes after its row has been recycled for another bookmark paints the old icon over the new one. Each row should only ever show its own bookmark's favicon.

The binding code in BookmarkPageSettingAdapter sets the title and tint, then starts an asynchronous favicon fetch when the item has none. The callback stores the bitmap on the item via data.setFavicon and then calls iconView.setImageBitmap unconditionally. Because the view holder is recycled, iconView may by then belong to a different bookmark, so the late bitmap lands on the wrong row. The cause is that the callback holds a reference to the view but never checks whether the view still shows the same item.

I'll mark the view with the item it is bound to by setting iconView.tag to data on every bind. In the callback I'll only apply the bitmap when the tag is still that same object, compared by identity with === rather than equals, since two bookmarks could compare equal. Caching the favicon on the item stays unconditional, so a later bind reuses it. Cancelling in-flight requests on recycle would also work, but it needs more plumbing. A test should rebind a holder before a fetch finishes and check that the icon stays unchanged.